Several activities that return results to their callers pass the bare literal -1 to setResult and lean on comments or Javadoc saying this means RESULT_OK. Readers have to know the platform value, and the notes can drift from the code. Replace the magic number so the intent is visible, with no change in behaviour.

Right now ReceiptActivity bundles address, name and phone into an intent and calls setResult(-1, intent). An inline comment explains that -1 is Activity.RESULT_OK, and the class Javadoc says the result code is -1. ReceiptGoodsActivity, RemindWayActivity and RemindTypeActivity follow the same pattern. The value is correct, but it only reads clearly because of the comments, and the RemindActivity callers depend on it matching what onActivityResult checks.

I use the inherited RESULT_OK constant instead of a local named constant. It is the platform's own name for exactly this value, so the explanatory comment becomes redundant and I drop it. I also rewrite the Javadoc to say RESULT_OK. The compiled value is still -1, so callers see no difference. A test only needs to check that confirming the form finishes the activity with RESULT_OK and the same three extras. Other files probably still use the literal, so I should search for any remaining setResult(-1 calls.